In GoogleCityDataHandler, parseCityData leaves the UTF-8 reader on the local city data file open whenever parsing throws. Over repeated parses this leaks file handles. The reader should always be closed, whether parsing succeeds or fails, and the method's return value should not change.

Right now parseCityData creates an InputStreamReader over mContext.openFileInput(path) inside the try, wraps it in an InputSource, and runs the SAX handler. Only after addressList has been copied from accuHandler does it call reader.close(). If parsing throws, control jumps to one of the catch blocks and that close never runs, so the stream stays open. The catches print stack traces, and FileNotFoundException is treated as not being an error.

My plan is to hoist the reader declaration above the try and initialize it to null, then close it in a finally block. The null check matters because when the file is missing, openFileInput throws before the reader is assigned. close itself can throw IOException, so I wrap it in its own try/catch and print the trace, matching how the other exceptions are handled. I'd prefer try-with-resources, but it probably isn't available at this project's Android language level, so I'm using finally.

isSucceed still becomes true only on the success path. A test should check that the reader gets closed when parsing throws, and that a missing file still returns false without crashing.